When a feed content query fails, for example when it is asked for contents with no channels, the database connection it took is never given back. After enough failures the pool runs dry and every later poll hangs. Each failed query should still raise its DataBaseException, and it should always return its connection so the feed loader keeps working after repeated errors.

In ContentDAO.getContents the connection is closed only on the success path: `_conexao.fechar()` runs after the result loop, inside the try. Any exception jumps to the catch, which wraps it in a DataBaseException, and the close is skipped. A poll that fails over and over therefore leaks one connection each time until the pool has none left. The fix is to move the close into a finally block, guarded by a null check in case obtaining the connection itself failed. The close gets its own try/catch so that an error while closing cannot hide the DataBaseException the caller expects. Closing separately inside the catch would also work, but finally covers every exit path and avoids duplication.

The test should set up the feed process through DatabaseFeedLoaderProcess with an empty channels array. Then it calls getContents with an empty channel list ten times, which I take to be more than the test pool's connection count (probably worth confirming in the test database setup). Every call must throw DataBaseException. A timeout turns a leak into a failure: once the pool is exhausted, the next call blocks instead of throwing.